When I open an existing note whose draft is not ready yet, the editor's toolbar shows the app name instead of the note's title. This happens, for example, when a sync is still merging the note as it opens. The note's content and pictures do show up, but the title never appears in the toolbar. The toolbar should name the note once the note has loaded, however late that is. It should also keep handing the page the note's picture data, so a note with a picture made elsewhere opens properly.

Right now onExistingNoteLoaded in NewNoteFragment only calls onNoteContentLoaded. The toolbar title comes from the note's draft. If that draft is created only after the screen has resumed, the toolbar was set up earlier with nothing to name and is never redone. That explains the title falling back to the app. The note still arrives on the main thread through onExistingNoteLoaded, so that is where I call refreshToolbar. I could make resume wait for the draft or poll it, but the load callback is the one point where the draft is known to exist. Refreshing there also does no harm when the note loaded before resume, because the title just gets set again to the same value.

The test must force the late-load path reliably. I lock the note's draft in drafts.DraftManager using the guid from noteColumn, which mimics a sync holding it. Then I open the listed note and unlock it, so the load lands after resume. The page then has to be played explicitly with playPage through the noteEditor bridge, serving the same resources listing, before the attachment lookup can succeed.

The test should check two things. The picture's bytes must still come through the attachment URI. The toolbar title must equal "Sketch" after loading. I should confirm that unlocking truly lets the load go ahead. I also need to check that refreshToolbar is fine to call from the load callback in other fragments, such as CeNoteFragment.